The settings screen quietly saves the wrong values. Pressing OK in the ringtone or alarm sound picker stores the sound that was selected before, not the row that is checked, so a new choice only takes effect the next time. Touching a seek bar (volume, snooze, silent snooze, ring again, crescendo, pre-alert, conflict) and letting go without moving it can reset that setting to its lowest level. The unattended snooze and dismiss values, and the sound the pickers open with, do not start from what is stored. Every control should save exactly what it shows, and opening settings alone should change nothing.

In the ringtone dialog's OK handler, saveRingtone(selectedRingtoneType, selectedRingtoneUri) runs first. Only after it does the cursor move to ringtonePosition and selectedRingtoneUri get read from ringtoneManager.getRingtoneUri. So what gets saved is whatever selectedRingtoneUri held before, meaning the previous choice or nothing at all. The label, though, is set from the cursor row, so the screen shows the new sound while storage keeps the old one. The alarm dialog's OK handler has the same order with alarmPosition. The fix is to move the save call after the URI is read from the checked row, in both handlers. I prefer that to reading the URI inside the save helper, since the helper is shared and also handles the music-file path.

The seek bars share one pattern. Each anonymous listener keeps its own progress field, which starts at 0 and is updated in onProgressChanged. The snooze handler writes that field with setSnoozeLevel(progress), and I expect the other bars write theirs the same way, probably when the touch ends. If the user taps and releases without dragging, onProgressChanged may never fire, and the stored level drops to 0. Setting each field to the level the bar was set up with (value) makes a release without a move write back the same level. I could instead read seekBar.getProgress() at release time, but each bar maps positions to stored levels in its own way. Starting the field at the stored value leaves that mapping alone.

The volume bar is the tricky one. Its label shows value + 1, and its listener also carries i, k = maxStreamVolume and progressIncrement. I start its progress at value + 1, on the reading that its field holds the 1-based level. I still need to check that onProgressChanged fills it the same way, or the fix just moves the error by one.

For the auto-snooze and auto-dismiss bars, the existing comment says the activity fields mirror the stored levels until a bar moves. But only autoSnoozeLevel and autoDismissLevel are set. unattendedSnoozeLevel and unattendedDismissLevel stay at their defaults, so anything that saves them, probably an onPause or a shared save routine, could overwrite the stored values. I need to check where they are written. Setting them from the same stored level brings them into line.

The picker state has the same gap. selectedRingtoneType, selectedRingtoneUri and selectedRingtonePath are only filled in when the user picks something. The comment in the ringtones click case even treats type 0 as "none chosen yet in this session". I set them from selRingtoneType and selRingtoneValue just before restoreRingtoneSelection, with the value going into the path when the type is 3 (music file) and into the URI otherwise. A null stored value stays null in the field, while restoreRingtoneSelection still gets "". Type 0 now means no sound is stored, so that comment needs rewording.

Tests should pin these cases down. Choose a new ringtone and an alarm sound, press OK, and check that the stored URI is that row's URI on the first try. Open settings with non-zero stored levels, tap each bar without dragging, and check the levels are unchanged. Check that the unattended snooze and dismiss values survive opening and leaving the screen. Also open settings with a stored music-file sound and check that the pickers and the saved path keep it.